The scroll listener in PackageSentFragment that drives load-more uses meaningless parameter names like paramAbsListView, paramInt, paramInt1 to paramInt3. That makes the last-row and idle checks hard to read and easy to get wrong. Rename them to say what each argument means, with the load-more behaviour staying exactly as it is.

The anonymous OnScrollListener in PackageSentFragment stores paramInt1 plus paramInt2 in mLastVisibleItemCount and paramInt3 in mTotalItemCount. In onScrollStateChanged it compares those two fields and checks paramInt against SCROLL_STATE_IDLE. Only then does it show mFooterView and call autoLoading when getLoadingState returns 0. The comments already explain the intent, but a reader must know the AbsListView callback order to see that paramInt1 is the first visible index and paramInt3 the total. I will rename the arguments to the platform's own names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount.

This is purely a rename. No condition, field or call changes, and the names match the interface documentation. I am not restructuring the listener or extracting a helper, because that would risk changing when load-more fires. The names are parameters of an anonymous class, so nothing outside these two methods refers to them. A quick manual check should be enough: the footer still appears and loading still starts when the list settles with the footer visible, and it does not start again while loadingState is nonzero.